Several task-sync and task-display paths misbehave on ordinary data. When the server rejects a task upload, the client pulls server changes and retries with no limit, and it records the wrong time as the last sync. Matching a record to the nearest scheduled task can pick a worse candidate than the best one. Blood pressure times near midnight come out negative. Some tasks crash or show the text "null" when optional details or a remind time are missing. Syncing and the daily and weekly task views should give correct results without crashing on such data.

I start with the commit path. When `taskDAO.getSyncObjects()` returns null or an empty list, `onCommit` logs that nothing needs uploading and then keeps going. A null list breaks the loop that fills `idSet`. I want it to return null at that point. The rejected-commit branch has two faults. It calls `onCommit()` again every time the pull succeeds, with no count, so a server that keeps rejecting drives unbounded recursion. It also stores `result.getCommitTime()`, the time from the rejected commit, as the last sync time, even though the data just saved came from `updateResult`. The sync time has to be `updateResult.getUpdateTime()`.

To bound the retry I considered adding an attempt-count parameter to `onCommit`. That would change the method signature and every caller. An instance flag, `commitRetrying`, reset in a finally block, gives at most one retry and leaves the signature alone. If the nested call is rejected again it still runs the pull. The flag then stops it from saving the pulled data or recursing further. That is acceptable. The flag is per instance and not thread-safe. That seems fine for a commit that presumably runs serially, but I would like to confirm how it is called.

The two nearest-task matchers share one bug. `matchMinuteAbs = minuteAbs` runs for every candidate that passes the window check, including candidates that were not chosen. After a close match, a farther candidate raises the bar, and a third candidate that is worse than the first but better than the second wins. The best distance should change only when the match itself changes. In the second matcher the tie-break branch, which prefers the earlier remind time on equal distance, does not need the update because the distance is already equal.

The blood pressure adjustment subtracts 10 minutes and takes `% 1440`. In Java that stays negative for times before 00:10, so `fromMinuteToStr` gets a negative value. I normalise it with `((x % 1440) + 1440) % 1440`, which maps 00:05 to 23:55, consistent with the comment that 08:00 becomes 07:50.

The remaining fixes are defensive. `bgmDetail.getType()` runs before the existing null check on `bgmDetail`, so a missing detail crashes even though the code below it handles null. I guard the read. If `principleAerobics.getHeartRate()` is null or empty, the variable is left unchanged and its value, possibly null, goes into the sport description. A null prints as "null". Setting it to an empty string removes that. `createTaskWithSchedule` can evidently yield null, so I skip `saveTask` in that case rather than change what `saveTask` accepts. In the weekly grouping loop, a schedule with a null `getRemindTime()` fails at `substring`. Weekly schedules can carry no clock time, so I skip them there. They can't be placed in a time slot anyway.

For tests, the plans test should pin the skipped weekly schedules. `getBloodpressureTaskByWeek(today, day(6))` should return exactly one entry under "20:00", with the timeless weekly schedules left out, and it should not throw. Other tests I would want: a matcher with three candidates at distances such as 30, 90 and 60 should choose the first; a blood pressure reminder at 00:05 should store 23:55:00; a blood sugar plan without a detail should not crash; a commit the server always rejects should retry once and stop.